In the help screen, a single word wider than the text column is not laid out properly. A long German compound word is not given a line of its own. When such a word is followed by a blank line, or ends the text, the lines come out wrong or the screen fails. Such a word should sit whole on its own line, and the following newlines and text should still lay out correctly.

In MenuScreen's help wrapping, each line is measured up to character r. When the line reaches width w, or when r is a '\n', the code picks the next line start. It uses spaceIndex + 2 when lineStarts[numOfLines - 1] != spaceIndex. Line starts are themselves set to spaceIndex + 2, so that inequality holds almost every time. The "no break point on this line" branch, which scans forward to the end of the word, is then nearly unreachable, and the code breaks at a stale earlier space instead. What I actually want to ask is whether the last break point lies inside the current line. That test is spaceIndex + 2 > lineStarts[numOfLines - 1], so I am changing the condition instead of adding a new one.

Once that branch runs, two more problems appear. First, the forward scan stops only at ' ', '-', '.', '@' and ','. An overlong word followed by "\n\n" would therefore run past the newline and swallow the paragraph break, so the scan must also stop at '\n'. Second, if the word runs to the end of the text, r ends at chs.length, and the newline-to-space check then reads out of bounds. That check needs an r < chs.length guard.

The test swaps GameMidlet.helpText for "Der ", a long compound word, "\n\n", then the word again, and opens help from the main menu. It then scans the first four text rows for pixels that differ from the box colour, and expects ink, ink, blank, ink. It restores helpText afterwards.